When the first item lands in an empty list, the adapter reports only the item row as inserted. The adapter probably also shows a footer row once the list has items, and that row is never announced. The RecyclerView then works from a stale row count and can misbehave. Every row that actually appears should be reported.

Right now addItem calls notifyItemInserted for the last position, and addItems notifies a range whose length is the number of new items. Both assume that each item adds exactly one row. That assumption fails when getItemCount counts a footer row that only exists once the list is non-empty. Adding to an empty list then grows the row count by one more than the adapter reports, and RecyclerView's bookkeeping drifts. I still need to look at getItemCount to confirm exactly when the footer appears.

I'd rather not special-case the empty list in each method. Instead I take getItemCount before the add and again after it, and I notify that difference starting at the first new item's position. That way the count follows whatever getItemCount actually does. A test should add one item to an empty adapter and check that two rows are reported. It should then check that a later add reports only the new items.